The Mellat bank loan inquiry flow needs to carry the user's first and last name, national code and phone number across its screens. It also needs to carry a drawn signature image, so that later steps, such as a signed agreement, can use them without asking the user again.

The shared view model for the bank inquiry flow holds a few plain nullable fields, such as fatherName, postalCode and termsConditionsMellatLoanUrl. It also already has nationalCode and phoneNumber, because I can assign to them. It has nothing for the user's name and nothing for a signature. I'll add firstName and lastName as plain vars, like the other fields. Screens can then fill all four identity values in one call, saveUserData, instead of several separate assignments. Inside it I need to write this.nationalCode and this.phoneNumber, because the parameters shadow the properties.

The signature is different. One screen captures it and another probably watches for it, for example to enable a button or show a preview. So I'll expose it as MutableLiveData holding a nullable Bitmap, which lets it be cleared back to null. A test should check that saveUserData copies all four values, including nulls. It should also check that posting to mutableSignature reaches observers. The fragments that call this still need wiring up.